The code is littered with explicit casts on findViewById results, such as casting to TextView in the expandable list adapter. These casts are redundant now that the lookup is generic, and the build flags them as warnings. I want them gone throughout so the view lookups read cleanly, without changing any behaviour.

In the adapter's getChildView and getGroupView, each inflated or recycled row looks up its TextView and casts the result to TextView. Because findViewById is generic, the assigned type already infers the view type, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the declared TextView local variable, and the compiler still checks the type. At runtime nothing changes, because a wrong layout would still throw at the same point. The existing comments about getChild returning null outside the lists and about String.valueOf printing "null" still hold.

The same cleanup applies across the project: the grid adapter, the login, posts-list and settings screens, and probably others I still need to sweep. Some casts must stay. Casts on getChildAt, on inflate results and on getTag are not generic lookups. The settings screen also reads static GlobalApp fields through an instance, so it should use the class. A compile plus a quick run of the list screens should confirm that behaviour is unchanged.